The two-message action still builds `AccountLinkTask` for its transactional work. The shared task type it should use has been renamed and reorganised elsewhere, so the action no longer lines up with it. The action needs to use the current task so the project builds again. Both of its branches must keep running inside a write transaction.

Right now both branches of `TwoMessageAction` take the ids of `first` and `second` and pass them to `PassbookDatabase.runInTransaction(true, ...)` along with a task built from `AccountLinkTask`. The opcode is 8 in one branch and 1 in the default branch. The first branch casts the result to `Number` and calls `longValue()`, then discards it. The default branch ignores the result entirely. The surrounding code is being renamed throughout: holders, repository methods and mapper classes all get new names. This action still points at the old task type, so it has to move to `LedgerTask`.

I will keep the constructor arguments unchanged: opcode first, then the two ids. Each branch keeps its own opcode and the same `true` write flag. That way the only thing that changes is which type gets dispatched. It is probably worth checking that `LedgerTask` gives opcodes 8 and 1 the same meaning `AccountLinkTask` did. I should also confirm it returns a `Number` for opcode 8, or the cast will fail. A test should run each branch and assert that the expected rows change and the action returns `Unit`.